The row-binding method in the Fasihi list adapter makes a redundant final copy of the row position just so the click handler can use it. The same clutter is in the notes list adapter. Please tidy this so the code is easier to read, without changing what gets sent.

In onBindViewHolder I copy position into a final local, fasposition, and the itemView click lambda passes that copy as the "Position" extra to NotesView. The copy is not needed. Java lambdas can capture any effectively final local, and position is a parameter that this method never reassigns. I will use position directly and drop the local. Wrapping the value in a holder object or an anonymous class would only add noise. The value captured is still the position at bind time, so what arrives under "Position" does not change.

NotesListAdapter has the same pattern. Both of its listener branches, the one that opens FasihiActivity and the one that opens NotesView, read fasposition, so I will make the same edit there. The "NAME", "Name" and NOTETYPE extras stay as they are. A test should check that clicking a row still puts that row's index in "Position" for each target activity.